When the request for bound live-player devices fails or returns nothing, the create-position screen never shows the store list. The loading view also may never clear. A failed device lookup should behave like "no bound devices", and the stores should appear unfiltered.

Right now `onEventMainThread(PhoneLiveBindCameraEntity)` only acts when the result is non-null and `isSuccess`. In that case it sets `requestLivePlayerDeviceIsSuccess`, stores `deviceAuidList`, and either runs `filterData` (if the channel request also succeeded) or hides the loading stub. On a null or failed result it does nothing. The flag stays false, so the store list never reaches `filterData`. Unless something else hides it, the loading view probably stays up. The two requests act as a join, and one failing blocks the other.

I'll mark the device request as done no matter the outcome. On failure I set `deviceAuidList` to a new empty `ArrayList`, so `filterData` sees no bound devices and, per the intended behaviour, shows the stores unfiltered. I still need to confirm `filterData` handles an empty list that way. The join check and the hide-loading fallback then run for every result. I'm not adding a separate error path, because the screen should still work without device info. Tests should cover a null result and an unsuccessful result arriving before and after the channel data. In each case the stores should be shown and the loading view hidden.